The hand-written coroutine plumbing refers to types whose names are unclear (`hg.d_2`, `gg.a_2`, `hg.c_2`) instead of the real Kotlin coroutine runtime types. The continuation classes therefore cannot reliably work with the standard library. The suspension marker has to be the exact instance the runtime compares against, and caller frames have to be recognisable to it. Several continuation frames also assign a field before calling `super(...)`, which Java rejects. I want this code to build against the stock coroutine runtime and keep its current semantics: exactly one resume, and the unchanged suspend and resume handshake.

`SafeContinuation` mediates between a caller that may read the result and a resume that may arrive first. `getOrThrow` works on the state in `result`. If it finds UNDECIDED, it CASes it to COROUTINE_SUSPENDED and returns that marker. If it finds RESUMED, it also returns COROUTINE_SUSPENDED. If it finds an `ag.k_2` failure, it rethrows it. `resumeWith` loops on the same field. UNDECIDED is CASed to the incoming value. COROUTINE_SUSPENDED is CASed to RESUMED and the delegate is resumed. Anything else throws "Already resumed". `getCallerFrame` returns the delegate when it is a stack frame, and null otherwise.

Every one of those states except the `ag.k_2` failure is compared by identity against constants of `gg.a_2`, and the class claims to implement `hg.d_2`. It is unclear what those names denote. For this class to mean anything to the runtime, the markers must be the very instances `kotlin.coroutines.intrinsics.CoroutineSingletons` holds. Suspend functions signal suspension by returning exactly that object. If a look-alike enum were used, a real suspension would look like an ordinary value and get stored or wrapped. The frame interface has the same problem: stack-trace recovery and debug probes walk `CoroutineStackFrame`, not some other type.

I could keep local types and bridge them to the runtime's values, but that would duplicate the singletons and invite identity mismatches. So I am pointing every reference straight at `CoroutineSingletons` and `kotlin.coroutines.jvm.internal.CoroutineStackFrame`. I am writing them fully qualified instead of importing, which keeps this a mechanical substitution with no chance of shadowing other short names in the file. The CAS loops, the "Already resumed" message and the RESUMED-to-COROUTINE_SUSPENDED mapping stay exactly as they are. The failure wrapper `ag.k_2` also stays as is for now. Its identity with the runtime's failure representation probably needs its own look, because `getOrThrow` relies on `instanceof` there.

The change to `getCallerFrame` matters more than it looks. Once the frames extend `ContinuationImpl`, which probably implements `CoroutineStackFrame`, an `instanceof` check against the real interface will start returning those delegates as caller frames. Before, that depended on whatever `hg.d_2` was. A delegate that is not a frame should still give null.

The repository continuation frames change alongside this. `SaveContinuation`, `FetchContinuation`, `PageLoadContinuation`, `ClearContinuation`, `RefreshContinuation`, `UpdateContinuation` and `ForceLoadContinuation` extend `ContinuationImpl` and take one as their parent. Their constructors call `super(continuation)` before assigning `service`, since Java requires the super call first. In each `invokeSuspend`, the suspended check uses the runtime singleton. Non-suspended outcomes go through `ag.l.b(outcome)` instead of `new ag.l(outcome)`, presumably because that is the runtime's boxing entry point for a result. Whether `ag.l.b` returns the value as-is or a wrapper still needs a look. The `// hg.c_2` comments on the overrides no longer match the new superclass. Callers constructing these frames will need to pass a `ContinuationImpl`, so other call sites probably need checking too.

Tests should pin down the handshake against the real runtime. Calling `getOrThrow` before any resume returns an object identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and a later resume forwards the value to the delegate exactly once. A resume before the read makes `getOrThrow` return the value without touching the delegate. A second resume throws "Already resumed". `getCallerFrame` returns a `ContinuationImpl` delegate and null for a plain `Continuation`. For the frames, `invokeSuspend` must hand back the suspension marker unwrapped and pass any other outcome, including null, through `ag.l.b`.